Image-loading calls across the app build IImageLoader.Builder with inconsistent or wrong type arguments: Object, ImageView, the diamond operator, or none at all. The loader produces drawables, so these calls should state that type. That keeps the builder and any callbacks correctly typed and consistent everywhere.

In EighteenAdapter's bind, the poster is loaded through ImageLoader.loadImage with a Builder typed as Object. It passes the poster ImageView, its context and data.getImg(), and uses block_poster_folder as both placeholder and error image. Object says nothing about what the load produces. Other call sites disagree as well: one uses ImageView, several infer with the diamond or give no argument in Kotlin, and GradeExchangeBenefitsActivity attaches a LoadCallback<Drawable>. The type parameter probably describes the loaded resource, so Drawable is the right one. Leaving it loose risks mismatches when a callback is typed.

I give the type argument explicitly instead of relying on the diamond. Inference can land on Object when nothing constrains it, so naming Drawable pins it down. Here that means importing android.graphics.drawable.Drawable and writing Builder<Drawable>. Placeholder and error handling stay as they are. The same edit goes into the other adapters, fragments, presenters and Kotlin utilities that build a Builder. A compile of every module is the main check, and every builder should now agree on Drawable.